The realtime messaging code still gates PubNub on an older remote-config field and reports PubNub push responses through an older analytics call. PubNub should be switched by the notification section of remote config, and analytics should use the current tracking method, consistent with the rest of the app.

Right now RealTimeMessageUtil decides whether to build the PubNub client, and whether to subscribe at all, by checking RemoteConfigHolder.config.realTime.value == 0. The add-channel callback logs "SystemPbnbResponse" through amplitudeClient.track. The remote config shape and the analytics client are being reorganised across the project. PubNub enablement now belongs under notification.isPubnub, and event logging is consolidated on trackEvent. The other PubNub callbacks, the drawer menu and the feed code move to the new names at the same time. I keep both gates as they are: the client getter returns null, and the subscribe path returns early after the network check. Only the field being read changes.

I keep the event name, the "action" and "error" params and the trailing true argument unchanged, so dashboards still match. I check that trackEvent accepts that three-argument form. A test should pin that isPubnub == 0 yields a null client and no subscription. It should also pin that a nonzero value proceeds, and that one event is sent per add-channel response, whether or not it is an error.